When outside-touch dismissal is enabled, every ACTION_DOWN inside the IME root layout that does not dismiss it reaches child views twice, so a tap can register double or put gesture state out of sync. Each touch should reach the children exactly once, and unhandled touches above the keyboard should still dismiss.

Right now dispatchTouchEvent calls super.dispatchTouchEvent inside the dismissal condition. When outsideTouchEnabled is true and the action is ACTION_DOWN, that call runs. If the rest of the condition then fails (a child handled the event, the touch is below the keyboard top, or neither the panel nor the keyboard is visible), the final return calls super.dispatchTouchEvent a second time with the same event. So children get the down event twice. Move and up events are not affected, because the && short-circuits on the action check first.

I'll dispatch once, keep the boolean result, use it in the condition, and return that same value. That is simpler than trying to reorder the condition so the dispatch happens last, and it keeps the "only dismiss when unhandled" rule. The dismiss path stays as it is: the event is dispatched once, nobody handles it, then dismiss() runs and the method returns true. The try/catch around IllegalArgumentException still covers the single dispatch. A test should check that a handled ACTION_DOWN reaches a child exactly once, and that an unhandled down above the keyboard line still dismisses.